FileUtils can read asset config lines and report a file's size, but it cannot tell whether a path names an existing regular file, and it cannot delete one. Callers elsewhere need both, with a null or empty path handled quietly and without exceptions.

Today FileUtils reads config lines from assets and returns a file's length. For a missing file it throws FileNotFoundException. Anything that wants to check for a file first, or remove one, has to work with File directly. I want two small static helpers that fit the class and fail softly. The existence check should be true only for a real file. A directory should count as false, so exists() alone is not enough and I also test isFile(). A null or empty path returns false, so no File is built from an empty string.

For deletion, I want "nothing is left at that path" to count as success. A null or empty path, or a path that does not exist, returns true. Otherwise the result is whatever file.delete() returns, which means a non-empty directory returns false. The class comment should mention both helpers. Tests should cover null and empty paths, a directory for the check, a missing path for delete, and an actual deletion.